When the big-view product page reloads and the server now returns no products for a section, the list keeps showing the rows from the previous load. Products that were withdrawn or sold out stay visible and can still be tapped, even though they no longer exist. A reload that comes back empty for the recommended or the selected section should clear that section. The list should always match the latest data, including when that data is an empty list.

In BigViewProductFragment.initData, the productData observer passes privateProductListList to recommendAdapter and publicProductList to selectedAdapter. It only calls setList when the list is non-empty. So a section that goes from filled to empty keeps its old rows, because the adapter is never told the data changed. The existing comment already admits this.

The fix is to call setList unconditionally for both sections and let the adapter handle an empty list as an ordinary value. I could add an else branch that clears each adapter separately, but that is more code for the same result. It would also still treat empty as a special case. The !! on both adapters stays, and it still relies on initLayout building them before any data arrives, so I'll keep that note in the comment.

The null-data path is different. Null data wrapped in let is skipped entirely, so null still leaves the list as it is, and the logging after the let still runs even for null. I'm only changing how empty lists are handled, not how null is handled.

For the test in TeacherProductsJobTest, I'll open BigViewProductFragment.Companion.create(1) and wait until rvSelected has items. Then I'll take the fragment's BvpProductViewModel and set productData to a ProductData built from two empty ArrayLists. After that I'll assert that the adapter's item count is 0. That checks the filled-to-empty transition directly, without depending on the stub server to return an empty reload.